When a user picks an image from the gallery to scan a server-address QR code, decoding runs on the main thread. A large image can freeze the screen or trigger an ANR. Picking a QR image should keep the UI responsive, and failures should still show the error toast.

Right now, when images are returned, the callback looks up QrService through ARouter and calls decodeQrCode on the first image directly. It then posts handleScanResult through runOnUiThread, and the catch shows a toast with "二维码解析失败！". The callback probably runs on the main thread already, so the runOnUiThread wrapper does nothing useful. The decode itself, which is bitmap loading and QR detection, blocks the UI for as long as it takes. I'll move the whole try/catch body into a plain background Thread. Both the success path and the failure toast then have to go through runOnUiThread. ToastHelper.showToast can't safely be called off the main thread, so the catch branch needs that wrapper now too. The missing-service case still yields "" and handleScanResult still reports it as a failure.

I'm choosing a bare Thread over coroutines or an executor to keep the change local and dependency-free. The catch-all on Exception stays as it is. One edge case is that the activity may finish before the decode returns. runOnUiThread would then touch a dead activity, so that lifecycle case probably deserves a later look. A test should check that decodeQrCode is never called on the main thread. It should also check that a valid result reaches handleScanResult and that a thrown exception still produces the toast.